Several test classes repeat the same boilerplate to capture what a class's main method prints to System.out: swap the stream, run main, restore it in a finally block. This copy-paste makes the tests noisy and easy to get subtly wrong. PasswordTest should use one shared way of capturing that output instead.

Right now PasswordTest saves System.out, points it at a PrintStream over a ByteArrayOutputStream, calls PasswordGenerator.main, restores the stream in a finally block, then matches buf.toString() against the five-round regex. BeautifierTest and BrowserTest have near-identical copies. I'll add a package-private static printedBy(Runnable) to BeautifierTest that does the swap, run and restore, and returns the captured text. PasswordTest then calls it with a lambda around PasswordGenerator.main. The regex assertion stays the same, checking the printed string instead of the buffer. The java.io imports are no longer needed and go away.

Because the helper takes a Runnable, PasswordGenerator.main must not declare checked exceptions; I need to confirm that. PasswordTest and BeautifierTest probably share the com.daldator.util package, which the package-private access requires, but I should check. The helper decodes with the default charset, while BrowserTest used UTF-8. That does not matter here because the password output matches only ASCII classes.